The auth proxy's method names say the wrong thing. The call that fetches a fresh Firebase custom token is named deleteSession. The Facebook and Google sign-in calls are named socialLogin and socialRegister. Callers and comments look like they end sessions or register users, which invites misuse. The names should say what each call does.

In ProfileViewModel, fetchAuthToken calls AuthenticationApiProxy's deleteSession. The comment in the constructor says the returned string is stored under the auth-token key, and that a failure is only logged. In the proxy, that method actually sends the stored session token and user id through refreshToken, so nothing is deleted. Someone reading ProfileViewModel would reasonably think the profile screen logs the user out. The fix is to rename the method to refreshFirebaseToken at its definition and at every call site. I also update the comment here, which names the method. The signature and the DataCallback<String> shape stay the same, and so does the callback handling, since only the name is wrong.

Other callers have to move with it: BrandProfileViewModel, EditProfileViewModel, and the Kotlin UploadFirebaseImageJobScheduler, which also has a comment that names the method. At the same time, socialLogin becomes loginWithFacebook and socialRegister becomes loginWithGoogle, which touches SignUpViewModel and SocialLoginPresenter, along with the presenter's comment. Any remaining references to the old names, in code or comments, still need a search. The build will catch missed calls, but not stale comments. No behaviour changes, so a test only needs to pin down that fetchAuthToken still stores the returned string on success and leaves the stored value alone on error.